The mic-seat toggle in LiveMicPanel builds its channel request through a static MicSeatController helper that takes the view model as an argument. It then reads the result by positional component1/component2 calls. The panel should request the channel from the view model directly and attach its log callbacks to clearly named success and error streams. This keeps the code readable and in step with the refactored API.

Right now, when the mic-seat toggle fires, the code records a start time and chooses an encoded action string based on enabled. It then calls MicSeatController.createRequest with vm, action, position, liveId, the current uid and sessionId. It gets back a pair and calls addListener(null, …) on component1 and component2. component1 gets ChannelLogCallback and component2 gets ChannelMsgLogCallback. The positional access hides which stream is which, and the static helper only forwards the view model.

I plan to call createRequest on vm itself, keeping the same arguments apart from vm. I will attach ChannelLogCallback to successEvents and ChannelMsgLogCallback to errorEvents through observe(null, …), so the callbacks stay on the same streams they had before. The block still returns channelPair. I still need to check that the view model exposes this method and the stream types, and that observe accepts a null owner the way addListener did. A test should confirm that each callback is attached to the stream it was on before.